The level-up logic in the classic game view keeps its state in two fields named `i` and `j`. One counts the current level and the other picks the bubble image from the `mutliple` array. The comments have to keep explaining what each letter means, and the same two names are repeated in the other game view. Anyone reading or changing the scoring, star reward or bubble image code has to decode these letters first. The fields should carry descriptive names so the logic reads plainly. The game's behaviour must stay exactly the same.

Right now `update()` checks `Score > i*50`. When that is true it sets `VELOCITY` to 3.5f, increments `i` and `j`, and calls `setExplotionImage()`. It wraps `j` back to 0 when it equals `mutliple.length`, calls `NamingClass.setStars(0.5f * i)`, plays the reward sound, and assigns `mutliple[j]` to the yellow, blue and green bubbles. So `i` is the level and `j` is the index into the image array. Nothing in the names says so, which is why the comments spend their words translating them. I'll rename `i` to `level` and `j` to `imageIndex`. That is a pure rename and does not restructure anything. Once the names explain themselves, the comments can talk about levels and image indices directly.

A rename has to be exhaustive. Both fields are package-private, so I still need to check the rest of this class, and anything else in the package, for reads of `i` or `j`. A stray local named `i` in a loop could also shadow or collide with the new names, and that needs checking too. The other game view has identical fields and a similar level-up block, though it does not call `setExplotionImage()`. I'll rename those fields there as well so the two views stay consistent and a reader can move between them without relearning names. I'll also drop the redundant parentheses around `mutliple.length` in the wrap check. That changes nothing. I'm deliberately leaving the `mutliple` array name and the odd indentation after the wrap check alone, to keep this change to the two counters.

The behaviour that must not move: the first level-up happens when Score goes above 50 and sets level to 2. Stars become 1.0 at level 2 and 1.5 at level 3. The first level-up uses image index 1, and the index wraps to 0 once it reaches the array length. A test would drive the score past 50 and past 100. It would then assert the level, the value passed to `setStars`, and that all three bubbles share `mutliple[imageIndex]`. Repeated level-ups should show the index cycling back to 0 after the last image.